The photos job test proves a picture can be added, viewed, marked up and attached to a task, and that the task's photo detail shows the tags menu item. It never goes further. Nothing shows that a user can really make a tag from the tag sheet and then take it off the photo again. Nothing shows that these controls can be hit by a finger where a phone screen actually draws them. The test should cover that flow at a realistic phone size, with real taps, so that layout or touch-handling regressions in tagging are caught.

Today the test opens the task's photo detail, checks that the picture shows, and waits for `R.id.menu_tags` in the detail toolbar's menu to become visible. Then it moves straight on to the "Take new photo" part. So the tags item being present is all that is proven. The sheet it opens, its add button, the name dialog, and the tag rows with their checkmarks are never exercised. The test also runs at Robolectric's default configuration, not at a phone's size. A sheet or button that lands off screen, or is covered by something else, would go unnoticed.

The rest of the test drives things with calls such as `performIdentifierAction`. That path is fine for opening the sheet, because a menu item has no geometry worth checking. For the sheet's add button, the dialog's positive button and the tag row, though, `performClick` would pass even if the view sat under another view or off the visible area. I want a tap that goes through the window the way the touch screen delivers it. My plan is a small `tap(view)` helper. It idles the main looper, reads the view's position with `getLocationInWindow`, and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with the same `SystemClock.uptimeMillis()` time. It sends both to `view.rootView.dispatchTouchEvent`, recycles them, and idles again. Dispatching from the root view means hit testing decides who receives the touch, which is the point. Other job tests around the project are gaining the same style of tap with phone qualifiers. I keep the helper private here rather than inventing a shared utility before one clearly exists.

For the touch to mean anything, the layout has to be a phone's. I put `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on this test, the same qualifiers the other tests use, so positions correspond to a real device.

The flow itself goes like this. I perform the tags action and find `R.id.addFabButton` in the detail view. The add button probably animates in, so I wait until it is shown and its `scaleX` is 1. Tapping it mid-animation could miss or hit a half-scaled target. I tap it and wait for a dialog to be showing. I cast the latest dialog to the appcompat `AlertDialog`, type "Cracks" into its `R.id.editText`, and tap `BUTTON_POSITIVE`. Then I need the row. The list under `R.id.tagsList` is rebuilt, so I look it up fresh each time. I take its children and choose the single one whose `R.id.text1` reads "Cracks". A row reference kept from earlier could be a recycled or stale view. The tag counts as ticked when the row's `R.id.checkmark` is shown. I wait until the dialog has closed and the checkmark shows, which pins down that creating a tag also selects it on the photo. Tapping the row should take the tag off, so I wait for the checkmark to be hidden. `singleOrNull` also makes a duplicated row fail the test instead of being quietly tolerated.

I need a few things to be true for this to work. The view ids (`addFabButton`, `editText`, `tagsList`, `text1`, `checkmark`) must be the ones the tag sheet and name dialog really use under this `R`. I still need to confirm that against the layouts. The dialog has to be the androidx `AlertDialog` for the cast to succeed. I'm inferring that the fab animates with scale, and I should check it. If it doesn't, the wait is still harmless.

Last, I'm extending the class doc comment to describe making the tag with the sheet's add button and removing it with a tap on its row, at phone size and tapped where the screen shows them. The imports for SystemClock, MotionEvent, EditText, AlertDialog and Config come along with the change.